On Android 13 and later, walking-navigation broadcasts from the Baidu map app no longer reach our receiver. Navigation never starts on the glasses and no guide steps are forwarded. This happens because the receiver only hears broadcasts from our own app. Walking navigation should work again on these Android versions.

In BackupWorker, the receiver listens for ACTION_TIME_TICK and "com.baidu.baidumaps.extwalkinfo". On TIRAMISU and newer it is registered with Context.RECEIVER_NOT_EXPORTED. That flag hides the receiver from other apps, and the walking-info broadcast comes from the map app, which is a different app. So on API 33+ the broadcast is dropped. Before 33 no flag is passed, which is why older devices behave correctly. ReceptionService registers the same action in the same way, using the literal 4 for not-exported, so it breaks identically. I'll change both to RECEIVER_EXPORTED and use the named constant there.

Time ticks are a system broadcast, so exporting the receiver shouldn't change how those arrive. A split into two receivers doesn't seem worth it. The tests should check two things: that the receiver registered for the Baidu action carries the exported flag, and that a sent broadcast still produces the navigation frames.